The spare 3x3 door (puerta3x3t99) packs its state into metadata as a decimal number: the facing in the ones digit, a flag sum in the tens. This routinely gives values far above 15, up to 155, but a chunk stores only 4 bits of metadata per block. Placed doors can therefore come back with the wrong facing, open state or half after a save or a state-id lookup. The door's metadata should stay within 0 to 15, as the other 3x3 doors' does. Facing, open and half must survive the round trip.

Today func_176201_c adds the facing index to ten times a flag sum: open 1, powered 2, right hinge 4, lower half 8. func_176203_a splits the value back with meta%10 and meta/10%100. The two are consistent with each other, but almost every state lands outside 0 to 15. Anything that stores the state in a chunk's 4 bits, or goes through Block.func_176210_f and func_176220_d, loses information. Even EAST with only open set already gives 15, and adding powered gives 35.

There are four horizontal facings, so there isn't room for five things in 4 bits. I'll follow the layout the other 3x3 doors use: facing index minus 2 (0 to 3), plus 4 for open and 8 for the lower half. Powered and the hinge are dropped and come back from the default state, just as TIPO already does. The comment by the default state has to say so. A vertical facing would make the value negative, so I clamp it to 0. The decoder must change to match: the facing becomes meta%4 + 2, with 2 falling to NORTH, and the open and lower-half flags are read from the upper bits rather than the tens digit. Both doc comments need rewriting with a fitting example: EAST, open, upper half gives 7.

The test should build a puerta3x3t99. Its constructor probably registers itself, so I'll set GameRegistry.activeModId to a test id around the construction and then restore it. It should cover all four horizontal facings crossed with open/closed and upper/lower. For each state it checks that func_176201_c stays within 0 to 15. It then checks that going through the state id and back gives the same FACING, OPEN and HALF. Powered and hinge are deliberately left out of the assertions, since they are no longer stored.